The shared static fields in AppState have names that do not match what they hold. The screen width and height sit in fields called versionCode and retryCount. The current report's rpt_id sits in token, and the report name and title sit in sessionId and userCode. Anyone reading the adapters, CompetitionActivity or ChartActivity is misled by these names. It is easy to mix up report data with login or session data, or to use the wrong value for dialog sizing. The fields should be named for what they really contain, and behaviour should stay the same.

In CategoryAdapter there are two places that open ChartActivity. One is the case where a bean already has an rpt_id. The other is the pendingAction == 2 branch after a successful review. Both write the report id into AppState.token, the fixed name "高校迎新用户发展情况日分析" into AppState.sessionId, and "校园" into AppState.userCode. The dialog sizing code sets the width to 80% of AppState.versionCode and the height to 80% of AppState.retryCount. ChartActivity's adjustLayout comment admits that retryCount holds the screen height and versionCode the width. So the names are plainly wrong. The values themselves are right.

I will rename the fields in AppState to reportId, reportName, reportTitle, screenWidth and screenHeight. AppState's loggedIn flag becomes chartBuilt, because it only gates openZoom. I prefer a rename to adding new fields alongside the old ones, because two sets of fields would drift apart. Every reader and writer has to move at the same time: CategoryAdapter, AppRecommendAdapter, ManageListAdapter, CompetitionActivity and ChartActivity. The "_mo_", "_ms_" and "_crm_" checks in ChartActivity move from token to reportId. Wherever the screen dimensions are first assigned also needs checking, as do any other files that read these fields.

The intent extras and the 0.8 factors stay exactly as they are. A test should check that a dialog is still 80% of the stored width and height. It should also check that ChartActivity still picks its load path from the prefixes in reportId.